The weekly chart page changes its fragment arguments as a side effect of drawing. Padding the data so the week starts on Monday modifies the bar list and the line-chart lists in place. When the fragment is recreated or its arguments are reused, the padding is applied again to data that is already padded. Separately, moving to the start of the week depends on the device locale, so on Sunday-first locales the week can begin on the wrong Monday. Charts should render the same on every pass and in every locale.

Right now onCreateView reads barData and the barPropertiesBundle straight from getArguments() and keeps those same objects. The padding step documents that barData is changed in place, and for line charts so are "currentData" and "pastData". I also want to guard the calorie RMR lists. Because those lists belong to the arguments Bundle, each later onCreateView, for example after a configuration change or restore, starts from data that was already padded, and the padding piles up. I will copy barData into a new ArrayList and wrap the properties in a new Bundle. A Bundle copy is shallow, so the nested integer lists are still shared. For that reason a small helper replaces each of the four list keys with its own copy, and it skips keys that are absent so bar-only pages still work. Copying at the point where the fragment reads the data is simpler than reworking the padding so it stops mutating. The padding stays in place and only ever touches lists this fragment owns.

The week start has its own problem. calendar.set(DAY_OF_WEEK, 2) resolves relative to the Calendar's first day of week, which comes from the locale. In US-style locales it can move to the Monday after a Sunday start rather than the one before. Setting the first day of week to MONDAY first makes the move backward and the same in every locale. Tests should check that calling onCreateView twice leaves the argument lists unchanged, and that a Sunday start date maps to the previous Monday under a Sunday-first locale.